When a reader changes the line spacing, the choice is stored, but the reader ignores it the next time it opens and always goes back to the built-in default spacing. The saved line spacing should be applied when reader settings load, and the default should be used only when nothing has been saved yet.

Right now the ReaderSettings constructor reads lineSpacing directly from the bookcontent_line_space dimension, so whatever AppSettings.setLineSpacing writes under "linespacing" is never read back. The font size works differently: it has a saved value and bounds, loaded from resources in the constructor, that setFontSize checks. So spacing is the odd one out. The cleanest fix is a getter on AppSettings that mirrors the setter, reading the same "linespacing" key with getFloat and taking a caller-supplied default. The resource lookup then stays in ReaderSettings, where resources are available, and AppSettings does not need them.

The dimension is an int, the preference is a float, and lineSpacing presumably ends up a float, so the value widens without trouble. I should check that the field type really is a float. A test should pin down two cases: with no saved value, lineSpacing equals the dimension; after setLineSpacing, a newly built ReaderSettings picks up the saved value.